Two receipt tests in the receipt test class repeat the same block of setup word for word. Both tests need a received invoice GR0001 on the server, with stock control switched off. They need a matching stock row in the local mobile database, and the Inquiry Receipt screen opened with its data loaded. This copy-paste makes the tests harder to read, and any fix to the scenario has to be made twice. The wanted outcome is that the scenario is described once and shared. Each test should then read as only what is particular to it, with behaviour and assertions unchanged.

Right now cancelledReceiptLeavesTheStock and receiptCancelRefusedForAClosedYearKeepsTheStock each start by doing the same things in the same order. They set STOCK_CONTROL_FLAG to 'N' in VW_MAINLOGIN_ORDER and insert the GR0001 header into VW_CHECK_RECEIPT_HEADER. They obtain MainActivity through Shop.main(). They insert the P1 quantity-2 row into FR_MS_TRN_STOCK_MOBILE through LoginActivity.DAL. Then they open "Inquiry Receipt" and click btnViewData_C. The only extra step in the first test is a VW_CHECK_RECEIPT_DETAIL insert, which it does between the header insert and Shop.main(). The second test later inserts a YEARLY_CLOSING row after the screen is loaded.

I want a static helper that takes the Connection and returns the loaded screen View. This matches how the tests already share helpers such as MyOrdersTest.open, text and server. The same kind of extraction is happening in MyOrdersTest for the keypad tap, so the style stays consistent. I keep it static and package-visible so other test classes could reuse it later. A JUnit @Before method is the other option, but it doesn't fit. The connection comes from server() inside each test, other tests in the class probably need different setup, and the two tests need different server rows, so a single setup method would force everything into one shape.

The detail row is the awkward part. It belongs only to the cancel test, and it has to be on the server before the screen loads. Inserting it after the helper returns would be too late, because the view-data click has already run. So the cancel test inserts the detail row first and then calls the helper. Moving the detail insert ahead of the header insert should not matter: the header only references GR0001 and INV1 by value. I still need to check that neither view enforces an ordering constraint.

The yearly-closing test keeps its YEARLY_CLOSING insert after the helper, as it does now. That way the cancel attempt meets the closed year while the list is already populated.

The closed-year test currently compares the message against main.getString(R.string.msgYearlyClose). Once the helper owns Shop.main(), the test no longer has a MainActivity variable. I could return the activity as well, but the screen view's context can supply the same string resource, and that keeps the helper's return type simple. I still need to check that the cancel test doesn't use `main` anywhere further down. If it does, it needs the same treatment.

The helper's doc comment should state exactly what it leaves behind: a received GR0001 on the server and in local stock, listed on Inquiry Receipt. That way a reader of either test knows the starting state without opening the helper. I'm not changing any assertions. The existing checks already pin the behaviour down: the row showing GR0001, the msgYearlyClose message, and CANCEL_FLAG staying "N" both on the server and in FR_MS_TRN_STOCK_MOBILE. Both tests should pass exactly as before, and that is the measure of the refactor.